Deleting a recording or asking for its path fails with a null dereference when the audio directory could not be created, even though recording and playback still work from the configured path. Starting a second recording under a file name that is already recording also leaves the first recorder running with no way to stop it. Both calls should keep working, and a repeated start should not leave a stray recorder.

Right now `deleteFile` and `getAudioPath` build their paths from `AUDIO_DIR.getPath()`. The existing comment already admits this assumes the directory was created, so when `AUDIO_DIR` is null both calls throw. The recording code builds its paths from `AudioConfig.SDCardRoot + AudioConfig.AUDIO` instead. I'll have `getAudioPath` use that same configured string and have `deleteFile` call `getAudioPath`. That removes the null dependency and keeps the path in one place. I could add a null check and recreate `AUDIO_DIR`, but that would just duplicate the directory logic while the configured string is already trusted everywhere else. Any other use of `AUDIO_DIR` in this class probably still needs a look.

In the record method, `mapRecords.put` replaces an existing entry for the same key. The earlier `SpeexRecorder` stays in recording mode, and stop can only reach the new one through the map. `put` returns the previous value, so I'll call `setRecording(false)` on it when it isn't null. Tests should check that deleting works with a null `AUDIO_DIR`, that `getAudioPath` matches the key used in `mapRecords`, and that a second record call for the same name stops the first recorder.